The call handover tracking class carries redundant casts. It casts BriaGraph.application to Context when passing it to FirebaseEventsExecutor.sendCallHandoverTrack. It also casts the stack instance from SipStackManagerInstanceObservable to SipStackManager. These casts probably trigger "no cast needed" compiler warnings, and they leave imports that exist only to support them. I want the file cleaned up so it builds without those warnings and keeps only the imports it needs. Handover detection, reporting and stats polling must behave exactly as they do now.

Right now TrackCallHandover reports a handover through FirebaseEventsExecutor.sendCallHandoverTrack in two places. One is when the received media packet count rises past callData.handoverData.receivedMediaPackets. The other is when a disconnect arrives before the handover finished successfully. Both calls pass BriaGraph.application with an explicit cast to Context. In updateCallStats, the result of SipStackManagerInstanceObservable.getObservable().blockingFirst() is cast to SipStackManager before its callManager is used to attach the observer. The android.content.Context and SipStackManager imports appear to be used only by these casts.

The casts are probably redundant. BriaGraph.application is likely already typed as an Application, or as some other Context subtype, which the method parameter accepts. The observable is likely already typed to emit SipStackManager, so blockingFirst() returns that type directly. Kotlin flags such casts as unnecessary and does not change behaviour for them. I'll drop the three casts and the two imports that become unused. I'm not wrapping anything in a safe cast or adding a type check: if the declared types already match, that would only add noise. Before relying on this I still need to confirm the declared types of BriaGraph.application and of the observable's element. If either is actually declared more loosely, removing the cast would fail to compile rather than misbehave at runtime.

Nothing else has to change. The blocking behaviour of blockingFirst is unchanged, as are the logging, the clear() calls and the observer attachment. The file compiling cleanly is the real check. Any existing tests for handover success, failure on disconnect and stats updating should keep passing unchanged, since the calls receive the same objects as before.